The category screen's code is hard to read and no longer lines up with the rest of the app. It extends a base class and calls action-bar, grid-layout, adapter, list-section and infinite-scroll methods through short, unclear names. It also imports network and category helpers from packages the project has since reorganised, and calls request and utility methods by names that have changed. The screen should use the normal named AppCompat, RecyclerView and adapter-library APIs and the project's current helper names, so it builds again. Its behaviour must stay exactly the same: sub-category loading, paged product grid, empty view and stop-at-total paging.

Today CategoryActivity extends a class called i_2 and drives the action bar through v, t, o and w. It builds the product grid from e_2, d_2 and a_2 types. It wires the span lookup by assigning a field M from adapter.g, reads the span count from H, and appends pages with k, reads sizes with l, and signals paging with b and a. The data observer overrides single letters a through f on RecyclerView.g_2. None of this says what it does. The sibling screens, BrandActivity, ProductsActivity and CategoriesActivity, are moving to AppCompatActivity, MultiViewAdapter, ListSection and InfiniteLoadingHelper, and to NetworkUtils in app.network.util. This screen has to follow or it stops fitting the codebase.

I map each short name to its meaning from how it is used. The calls after the title are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both w with the category name and v with a string resource set the title. k on the section is addAll and l is size. On the loading helper, c(page) is onLoadNextPage, b is markCurrentPageLoaded and a is markAllPagesLoaded. The adapter calls become registerItemBinders, setSpanCount, addSection and setInfiniteLoadingHelper. The Collections.addAll into productAdapter.b becomes a single registerItemBinders call, so the Collections import goes. The observer overrides become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The payload overload still calls the two-argument one and then checks emptiness, as it does now. Using setSpanSizeLookup and getSpanCount, rather than poking layout-manager fields, is the only form that keeps working against the public API.

The project-side names also change alongside this. Category now comes from app.api and NetworkUtils from app.network.util. AppUtils.encode becomes encrypt and loadImage becomes loadMediaImage. BrandRequest is started with fetchCartCount and ProductDetailsRequest with submit. The ProductCountListener callback this activity overrides is now onCartCountReceived. That name reads oddly for a product total, so the listener's other implementers probably need a look to confirm they all moved together. BrandActivity already calls fetchCartCount, which suggests the request class was renamed at the same time.

Behaviour must not drift. The first page, when loadedCount is 0, still builds the adapter, the two-column grid, the binder, the scroll helper and the observer exactly once. Later pages only append, mark the current page loaded and notify. loadedCount still follows productList.size(), so a short page still yields the right next offset. The next page is still requested only while size is below totalCount, and markAllPagesLoaded still fires only on exact equality with totalCount. If categoryId stays "0" because the intent lacks the extras, nothing is requested, as now. I am deliberately not rethinking paging here. A naming pass that also changes logic would be hard to review.

Other places still to check: ProductItemBinder must accept a MultiViewAdapter and a ListSection in its constructor, and EmptyRecyclerView.checkIfEmpty must still exist. The custom item_loading layout passed to InfiniteLoadingHelper is unchanged. The request parameters keep their keys, category_id, id, type and offset, and the only change is the encoding helper's name.

A test should pin down a few things. A category with extras requests sub-categories with the encoded category_id. The first loaded page yields a two-span grid with the binder registered. The offset sent for the second request equals the first page's size. Once the list size equals the total, no further load is triggered. The empty view should toggle with adapter changes. The build compiling is the first check, since most of this is name resolution.